The ad helper's interstitial calls, and the back-press path in the main menu, go through an opaque `f.a()` call whose effect is unclear. Make showing the splash's interstitial explicit: show it only once it has loaded, and do nothing otherwise.

Today `AdHelper.showInterstitialAd` and `AdHelper.handleAd` both just call `f.a()` from the basic package. `MainMenuActivity.onBackPressed` calls it directly after `finish()`. Nobody reading these sites can tell that this means "show the interstitial". The interstitial lives on `SplashActivity.interstitialAd`, a static field that stays null until it is set. So I put the logic in `showInterstitialAd`: check for null, check `isLoaded()`, then call `show()`. `handleAd` delegates to it, and I drop the `f` import.

I route `MainMenuActivity` through `AdHelper.showInterstitialAd` rather than duplicating the check, so the null and not-loaded guards stay in one place. Its comment needs rewording because it names `f.a()`. Whether `f` has other callers still needs a look before it can go. A test should cover three cases: nothing happens when the field is null, nothing happens when the ad is not loaded, and `show()` is called exactly once when it is loaded.